The interactive start session runs the app under Robolectric on the default small screen, where the navigation drawer and the lists do not lay out properly. Its looper clock also stands still between typed actions, so anything timed never happens. The session should show a usable screen and let real time pass.

The StartSession class runs under RobolectricTestRunner with no configuration, so the activity gets Robolectric's default screen. On that default screen the drawer and the lists probably end up collapsed or with nothing visible, and the printed screen is of little use. It also builds an AppHost and starts it with nothing else set. As a result, the main looper only moves when the host settles after each action. Delays and animations that should run while the user thinks between input lines never fire.

For the screen, I am adding a Config annotation with the qualifier "h2000dp". That gives a tall screen where the views lay out, and it is simpler than changing the layouts or measuring views by hand. For time, AppHost now has a public realTime flag, documented as moving the main looper's clock on as real time passes between actions. I set it to true right after constructing the host and before start(). It stays opt-in on the host, so any other code that drives AppHost can keep a fixed clock. I still need to check that the host catches up the clock before each action and does not let it run during settle.